The context menus in the songs, playlist-songs and playlists screens identify their items by bare integers such as 0, 2, 3, 4 and 6. Each number is chosen in one class and matched in another, sometimes through inheritance from a parent fragment. Nothing ties those numbers together, so adding a menu item or reusing an id in a subclass can quietly collide with an existing one and fire the wrong action. I want these item ids to have one shared, named definition that every fragment uses, with the menus behaving exactly as they do today.

Right now SongsFragment.onCreateContextMenu adds "play song" with id 0 and an "add to playlist" submenu with id 1. It puts "create playlist" into that submenu with id 3, and every existing playlist goes in under id 2 with an Intent whose "playlist_id" extra tells the playlists apart. onContextItemSelected then switches on 0, 2, 3 and 4. Case 4 is never added by SongsFragment itself. It comes from PlaylistSongsFragment, which calls super and then appends "remove from playlist" with id 4. PlaylistsFragment separately uses 6 for "remove playlist" and switches on 6.

The problem is that the contract behind these numbers lives only in the engineer's head and in a couple of comments. The subclass relationship makes it worse. PlaylistSongsFragment has to know which ids its parent already uses and which one the parent's handler expects for removal. Nothing stops someone from picking 4 for a new SongsFragment item or reusing 2 elsewhere. Magic numbers also make the switch in onContextItemSelected hard to read.

I'll define named int constants in one place. A nested ContextMenuItems holder inside CollectionUtils fits, since that utils class is already imported by SongsFragment. The names are PLAY_SONG_ID, ADD_TO_PLAYLIST_ID, PLAYLIST_SELECTED_ID, CREATE_NEW_PLAYLIST_ID, REMOVE_FROM_PLAYLIST_ID and DELETE_PLAYLIST_ID. They have to be compile-time constants (static final int) so they stay legal as switch case labels. An enum would not drop into menu.add or the switch on item.getItemId() without conversion. Android resource ids in ids.xml are another option, but R.id values in library-style code are not always constant for switch cases, and plain ints keep the behaviour identical. I'll keep the existing numeric values so nothing observable changes. That includes the gap at 5 and the fact that the submenu header uses 1 and is never handled.

Shared id for all playlists: PLAYLIST_SELECTED_ID stays a single value shared by every playlist entry, with the Intent extra doing the discrimination. I'm not switching to per-playlist ids, because that would collide with the other fixed ids and isn't the point of this cleanup. The existing comment about "item id 2" becomes stale. It probably should be reworded to refer to the constant, or at least it still needs a look. The same goes for the "Item 4" comment about the MappedCursor cast and the "Item id 6" comment in PlaylistsFragment.

Other places to update: PlaylistSongsFragment must add its remove item with REMOVE_FROM_PLAYLIST_ID, and PlaylistsFragment must use DELETE_PLAYLIST_ID in both menu creation and its switch, each with the matching import. Any other fragment that builds a context menu with literal ids probably needs the same treatment, which still needs a check across the project. The MappedCursor cast under the remove case is unchanged. It still assumes only PlaylistSongsFragment adds that item.

A test should confirm the constants are pairwise distinct among the items that coexist in one menu, since SongsFragment and PlaylistSongsFragment share a handler. It should also check that selecting each menu item still routes to the same branch as before: play, add to an existing playlist with the right playlist_id, create, remove from playlist, and delete playlist.